Button handling has several visible faults. A button that starts with a horizontal or vertical offset whose size is not an exact multiple of the move speed, such as 115 at speed 10, never settles: it jitters back and forth around its position. A speed of 0 leaves the button stuck at its offset. The last available button slot loses a colour set with setColor just before its set() call. The limit warning prints even when the limit has not been exceeded. The flashing hover effect changes the normal colour instead of the hover colour, and the hover text colour is not reset for each new button.

I start with the slide-in step in draw. Each frame, buttonX_add[i] drops by buttonMoveSpeedX while it is greater than the speed. Otherwise, if it is less than the speed, the speed is added. Only a value exactly equal to the speed snaps to 0. With an offset of 115 and a speed of 10 the value falls to 5. Then 5 is less than 10, so it becomes 15, then 5 again, and it never reaches 0. Negative offsets that are not multiples of the speed swing across zero in the same way. A speed of 0 subtracts nothing, so the button never moves. The Y axis has the same logic. My fix compares the value against plus and minus the speed. Anything within one step of zero, or any case where the speed is not positive, snaps to 0. Adding a special case for exact multiples would miss the general problem, so I am not doing that.

The second fault is in set(). After filling slot num, it increments num and clamps it to buttonMax-1. It then always calls resetButton(), which loads the default colours and size into whatever num now is. When the slot just filled is the last one, the clamp points num back at that same slot. The reset then overwrites the colour the caller set with setColor before set(). The warning prints at the same moment, so filling the last slot legitimately is reported as an overflow. I am changing set() to advance and reset only when num is below buttonMax-1. Then the last slot keeps what the caller gave it. Later set() calls in the frame still reuse that slot.

For the warning, I want it to fire only when a set() lands on a slot that is already in use this frame. That means checking buttonExist[num] before marking the slot. This relies on buttonExist being cleared for each frame. That is probably done in draw or reset, but I still need to confirm it. Otherwise the message would fire on every frame.

The third fault is the flashing effect. When the mouse is over a button and the bright counter hits an even count, the code calls brighter() or darker() on buttonColor[i]. The button is then drawn with the over colour. So the flash never shows, and the normal colour drifts further with every flash. The flash should work on buttonColorOver[i], the colour that is actually drawn. Relatedly, resetButton sets every per-slot colour except buttonStringColorOver. A hover text colour set for one button therefore carries over to the next. I am adding a reset to defaultStringColorOver and dropping the comment that describes the old omission.

I am also updating the comments. The set() comment should describe staying at the last slot once the limit is reached. The movement comment should say that values within one step of zero, or with speed 0, snap to 0. The comment for the 110 and speed 10 case, taking 11 draws, stays correct.

The test should use a two-slot button with a default X offset of 115 and speed 10. It runs about 15 frames, each calling set for A, setColor red, set for B, then draw. It asserts that buttonX_add[0] ends at exactly 0, which catches the oscillation. It also asserts that a pixel inside button B is red, which shows the last slot kept its colour. A case for a negative offset and for speed 0 would also be worth adding, to confirm both snap to 0.